When I edit an existing ebook chapter that was loaded from the server and save it, the save is lost, because no local row for that chapter exists yet. Saving a chapter should always leave its current content stored locally, whether the chapter is new or already listed.

Right now the save path calls mViewModel.saveEbookContentInfo(writerInfo, !isNew()). For chapters already present in allChapterId, the second argument is true, which probably routes to an update. An update only changes an existing row. A chapter that came from the server has never been written locally, so the update matches nothing. The completion callback still fires, and create() and update() then read back a draft that isn't there. The update route is the flaw itself, so I'm not adding a fallback such as "update, then insert if nothing matched". Instead I'll always pass false so the save goes through the insert path. I expect that insert to use a REPLACE conflict strategy, which would make it work as an upsert for both new and existing chapters. I still need to confirm that strategy in the DAO.

The callback behaviour stays the same: setResult(Activity.RESULT_OK), and preview saves still leave the modified flag alone. A REPLACE insert deletes the conflicting row and writes a new one, so I should check whether anything depends on the row's identity or on columns that writerInfo doesn't set. A test should open a server-loaded chapter with no local row, save it, and confirm the draft reads back with the new content. A second test should save a locally stored chapter twice and confirm there is still exactly one row, holding the latest content.